On the convenient service list screen, users can switch the displayed car with the car picker, but the request sent for the chosen shop still uses the first car in the user's car list. The request's CAR_ID and IS_OBD should match whichever car is shown on screen. Otherwise the service can be booked for the wrong vehicle.

Today, when the request for the selected rescue shop is built, the CarInfoBean comes from MyApplication.getInstance().getCarsBean().get(0). The comment there even says CAR_ID and IS_OBD come from the first car. The car picker's onCarPicked callback receives a position and calls showCarInfo(position) to update the screen. That position is never stored, so the screen and the request disagree as soon as the user picks anything other than the first car. The fix is to keep the picked position in a field on the activity, defaulting to 0 so the behaviour before any pick stays the same. The request code then indexes getCarsBean() with that field.

I could re-read the displayed car from the views or from showCarInfo, but storing the index the picker already hands us is simpler. It also uses the same list the request reads from. One edge case needs checking: if the car list can shrink while the activity lives, a stored index could go out of range. I should look at whether getCarsBean() can change underneath. A test should pick the second car, submit, and assert that CAR_ID and IS_OBD come from that car. It should also check that submitting without picking still uses the first car.